CustomMultiCameraIdController no longer compiles against the current settings API. Its type for the list of custom multi-camera keys does not match what the shooting-mode feature returns. It also unboxes the stored lens values as if they were Integer objects. The camera app needs to build again. Choosing and swapping the main and sub lenses of the custom multi camera should work exactly as before, and the other build fixes across the project depend on this class compiling too.

Both switchOrder and updateCustomCameraIdList store the result of getShootingModeFeature().getCustomMultiCameraIdKey() in a List<CameraSettings.Key<Integer>>. CameraSettings.Key is probably not a generic type anymore (or is used without a type argument), and the list that comes back is probably a plain List<CameraSettings.Key>, so these declarations fail. In updateCustomCameraIdList, mCameraSettings.get() is then called on key 0 and key 1, and .intValue() is applied to the result before it goes to getCameraIdByLens. If get(Key) returns a primitive int, which seems likely, calling .intValue() on it does not compile either. So I will declare the list as List<CameraSettings.Key> in both methods and pass the value of get() straight to getCameraIdByLens. I prefer this to adding a cast or a wrapper at the call site, because it follows the API as it now is and does not force boxing back in.

The logic stays the same. The non-empty check comes first. The main and sub CameraIds are compared to each other, then to CameraId.getMainCameraId and getSubCameraId for CUSTOM_MULTI. Other places in the project have the same kind of API-mismatch fixes, such as the float return of getMaxVolume and getPhysicalSize now taking an argument, so those need fixing alongside this. Any other callers of getCustomMultiCameraIdKey probably need a look for the same generic type. A test should check that the class compiles and that updateCustomCameraIdList still returns true only when the stored lens pair differs from the current CUSTOM_MULTI main and sub pair.